Several screens that are meant to be customizable still point straight at fixed layout resources, while the lock-pad views already go through the shared layout-ID holder. Those screens are the album selection bars, album lists, stories, section and group cells, pattern lock views, memory preview and the shop frame. They should resolve their layouts the same way, so a variant or flavor can substitute its own layout without editing every caller.

Right now the abstract holder LayoutIds exposes only a few public static int fields, such as numberLockView, numberLockViewLand and numberPwdView, each initialized from an R.layout resource. Because the fields are mutable statics, other code can swap in a different layout at startup. Everything else still inflates R.layout values directly. That includes the select title bar, album grid bottom bar, refresh list page, story page and items, section header, group cell, lock view in both orientations, memory preview activity and shop frame fragment, so none of those can be overridden.

I am adding one field per layout, each defaulting to the current resource, so behavior stays the same until something reassigns a field. albumContentLayout and albumListPage both map to page_refresh_list. I keep them as separate fields because the two pages may diverge later. The names activity_memory_preview and fragment_shop_frame break the camelCase pattern of the others. That is a small style question, and I leave it alone unless callers already expect those names.

Each inflating caller then has to read from LayoutIds instead of R.layout. Those call sites probably sit in adapters, activities and fragments, and they still need a careful pass to find them all. A test should check that each screen inflates the default layout. It should also reassign one field, for example lockView, and confirm the replacement is the layout actually used.